The multi-purpose callback class in androidx.navigation.ui has the one-letter name d, and a related click listener in androidx.navigation is called b_2. Neither name says anything, so the adapter, dialog and banner code that depends on them is hard to follow. Give both classes descriptive names and update every place that uses them.

PropComboAdapter2 keeps its selection callback in a public field typed as androidx.navigation.ui.d. The same type turns up across the codebase. PropComboAdapter uses it for selectListener and PropComboAdapter3 for appBarConfig. AccountTypeDialogFragment takes it as its navigator, and banner item click listeners are built from it. Each site constructs it with an integer selector, a target and a payload, for example (7, this, vb) in MountChooseDialog. That suggests one class that dispatches to a different dialog or adapter callback depending on the int. I plan to rename it MultiDialogCallback, which fits that behaviour better than an opaque letter. The click listener b_2 becomes ScreenClickListener at the same time.

This is a pure rename. The field names and constructor arguments stay exactly as they are, and behaviour does not change. In this adapter only the import and the type of listener are affected. The real risk is a missed reference, whether a bare import of d or a fully qualified androidx.navigation.ui.d in files I have not opened yet. I will search the whole project for both old names. The duplicate b_2 imports in MountChooseDialog are redundant but harmless, and they simply become duplicate ScreenClickListener imports. The proof that nothing changed is a clean build plus the existing UI flows. Selecting a prop combo, choosing an account type and clicking a banner should all behave as before.